In the company search fragment, the search-history de-duplication code uses a variable called `isContin` to hold the position of an existing entry. The name reads like a boolean and hides what the value means. It should be renamed so the move-to-front logic is easy to follow, with the behaviour left exactly as it is.

When a search is submitted, the code hides the keyboard and moves focus to `mBase_Title2`. It then scans `mHistoryData` for an entry equal to `title`. The match position goes into `isContin`, which starts at -1 and stays -1 when nothing matches. If there is a match, that entry is removed, and after that `title` is inserted at index 0. The name `isContin` suggests a yes/no flag, but it actually holds an index with -1 as the "not found" value. Readers can easily misread the check that follows.

I'm renaming it to `existingIndex` and keeping everything else unchanged. That includes the early `break`, the -1 sentinel, and the removal before the insert. I considered replacing the loop with `indexOf`, which would be shorter, but I'm keeping the rename purely cosmetic. A test should confirm that [a, b, c] plus "b" still gives [b, a, c], and that a new term is simply prepended.